The loop in the call assistant blocking-strategy fragment that restores each option's saved on/off state is hard to read. Its loop counter, the list size and the per-option state are called i2, n2 and bl, and these names say nothing about what they hold. Anyone checking which preference feeds which switch has to decode the loop before they can reason about it. The wanted outcome is the same behaviour with descriptive names, so the mapping from list position to stored setting reads clearly. There should be no change to defaults, ordering or what the user sees.

Right now the fragment builds an arrayList of CallAssistantBlockItem entries and stores arrayList.size() in n2. It then iterates i2 from 0 up to but not including n2. A switch on i2 picks the item and computes a boolean bl for each position. Position 0 reads KEY_BLOCK_TIP with a default of true. Position 1 asks CallBlockStore.INSTANCE.isBlockUnknownEnabled(). Position 2 reads KEY_BLOCK_NON_CONTACT and position 3 reads KEY_BLOCK_ALL, both defaulting to false. The default branch continues without touching anything. Otherwise bl is written to callAssistantBlockItem.checked. The logic is fine, but the names hide it.

I'm going to rename only: n2 becomes count, i2 becomes position, and bl becomes checked, which matches the field it is assigned to. I considered a bigger restructure, such as building each item with its state up front or replacing the switch with a lookup. That would change how the code reads against the order in which items are added, and it risks breaking the index-to-preference mapping. A pure rename keeps the control flow, the break/continue structure and the defaults exactly as they are, so review is trivial. The local name checked shadows nothing problematic here, because the field is reached through callAssistantBlockItem.checked. The existing comment already describes the loop and stays as it is.

Edge cases are unchanged. If the list ever holds more than four items, the extra positions still fall to the default branch and keep whatever checked value they were built with. Nothing outside this method should need to change, because these are locals. A test, if one exists or is added, should pin the restored states. With fresh preferences, position 0 should be checked and positions 2 and 3 unchecked. Position 1 should follow isBlockUnknownEnabled(). Stored values should override those defaults.